The equality checks in RemoteConfigUiState, HomeUiState and the account domain value types (OktaCode, Username, IdToken, AccessToken and similar) call `areEqual` on a helper named `Utf8`. The name says nothing about comparing objects. These checks should use the standard Kotlin equality helper instead, so they read clearly and match what the rest of the code expects.

RemoteConfigUiState.equals first checks identity and type. It then compares configValuesFlow, isRefreshingFlow and onRefresh one after another through `Utf8.areEqual`, returning false on the first mismatch. Other equals methods follow the same pattern: HomeUiState chains about twenty `Utf8.areEqual` calls, and each token or value wrapper compares its single `value` field that way. `Utf8` is an unclear place for a general null-tolerant object comparison. `kotlin.jvm.internal.Intrinsics.areEqual` is the established helper for that and is already on the classpath.

I will swap the import and every call site to `Intrinsics.areEqual` and leave the control flow alone. The field order and early returns stay exactly as they are. I am not switching to `Objects.equals` or hand-written null checks, because keeping the same call shape keeps each edit mechanical and easy to review. Other classes that still import `Utf8` only for `areEqual` need a look so the replacement is complete. Whether `Utf8` has other uses also needs checking before deciding its fate. A test should confirm that equals still treats two nulls as equal, treats null versus a non-null value as unequal, and still compares non-null fields by value.